The transmission query helpers in this file check the user-supplied comparison operator of each search condition against a helper on the channel DAO. The segment DAO keeps its own operator whitelist, and the channel DAO's checks are moving to that one too. Two copies of what counts as a valid operator can drift apart, so the same operator could be accepted in one screen and rejected in another. All of these query builders should validate operators against a single shared list, with the values still bound as parameters and no change to the queries they build.

Today the big search routine in TrsPubTools builds WHERE_CLAUSE and FROM_CLAUSE by string concatenation. For each condition array (sectNO, sectName, alias, capacity, beginTypeID1, endTypeID1, regionName, optNO) it appends the column, then whatever ChannelOperateDAOOracle.checkOperator returns for element [1], then " ? ", and it puts element [0] into whereParams. For beginNO and endNO the operator is checked only for its exception and the return value is thrown away. The value is then added to fromParams six times. roadName, sysName and circuitName follow the same pattern into WHERE_CLAUSE_tmp and FROM_CLAUSE_tmp, and circuitName is checked twice because it appears in both halves of the union subquery.

The issue is ownership, not the pattern. TrsSegOperateDAOOracle already has a static checkOperator that trims and lowercases the operator and compares it against a fixed set ("=", "<>", "!=", ">", "<" and more). Right now it is private, so nobody else can reuse it. ChannelOperateDAOOracle's own query code is being pointed at the TrsSegOperateDAOOracle version. If TrsPubTools stayed on the channel helper, it would be the last caller keeping a second whitelist alive, and the two lists could diverge.

So I'll make TrsSegOperateDAOOracle.checkOperator package-visible. I'll drop only the private modifier and not make it public, so it stays an internal helper. Then I'll repoint every call in this method at it. Package-private visibility only works if TrsPubTools and ChannelOperateDAOOracle live in the same package as TrsSegOperateDAOOracle. That probably holds, since TrsPubTools already calls ChannelOperateDAOOracle.checkOperator unqualified by import, but I need to confirm it before compiling. Another option is to keep the channel helper and have the segment DAO delegate to it. That also ends the duplication, but the segment version is the one I'm sure does the trim/lowercase comparison, and the channel DAO is moving to it anyway.

The edge cases come from any difference between the two implementations. If the channel helper accepted an operator the segment list doesn't, or the other way round, a search that used to work could now raise SQLException, or one that used to fail could now pass. I have to compare the two lists before the switch. The trim/lowercase handling means "LIKE" and " like " behave the same. A null operator would fail on trim() in the segment version, and I should check whether the old helper behaved the same way. For beginNO and endNO the call is still validation only: an unknown operator must still throw before anything is appended, even though the returned string goes unused.

Nothing else in this method should change. The clause text, the order of values in whereParams, fromParams and tmpParams, and the six repeated values for beginNO and endNO all stay as they are. Beyond TrsPubTools and ChannelOperateDAOOracle, I'll search the project for other callers of the channel helper. Once none remain, it can be removed in a follow-up rather than left as a dead duplicate.

A test should drive this query with each accepted operator in mixed case and with padding. It should check that the generated SQL contains the normalized operator followed by a placeholder, and that the parameter lists come out in the same order and count as before. It should also pass an unknown operator for a WHERE condition and for beginNO or endNO, and expect SQLException in both. Finally, circuitName should yield two placeholders with the operator checked in both halves of the union.